Both SMRSeg constructors declare the local SrmDocument variable with a stray doubled semicolon. The code compiles and runs correctly, but the empty statement is sloppy and may draw style or lint warnings. The declarations should be tidied up with no change in behaviour.

In each SMRSeg constructor, the one taking a PlanarImage and the one taking a PlanarImage plus a threshold, Srmdoc is declared and set to null with two semicolons. The second semicolon is an empty statement. Java accepts it, so nothing functional is wrong, but it reads like a typo and may draw warnings from static analysis. Just after that, each constructor converts the source with getAsBufferedImage and builds the SrmDocument, and that logic stays exactly as it is.

The fix is to drop the extra semicolon in both places and nothing else. I could also merge the null initialisation with the later assignment, but that would reshape the code beyond what is being asked. No other code depends on this, and behaviour does not change, so no test is needed. Compiling cleanly and getting the same segmentation results as before is enough to confirm it.